The payment hybrid bridge recognises only two business codes from the H5 page, "setPasswordResult" and "setPayDataToNative". Any other code gets no job. The payment H5 pages now need two more actions. The first is "setOrderSummaryToNative", which hands order summary data to the native side. The second is "startMiniPay", which starts the mini pay flow. Both must work whether the page is hosted in an H5Fragment or runs straight in an Activity, the same way the existing codes do, so that pages calling these names stop being ignored.

Right now H5PaymentBusinessJob.handle passes the business code to getJob. getJob compares it against two string constants and builds either a SetPasswordResult or a SetPayDataToNativeJob. For each one it uses the H5Fragment constructor when a fragment is present and the Activity constructor otherwise. Any other code falls through to null, and the handler probably treats that as an unknown code. So a page calling the two new names has nothing to run. The dispatcher itself is fine. It just doesn't know these names.

I'll keep to the same pattern rather than add a map or some reflective lookup. The branch is short, every code already has its own constant and its own job class, and a new style for two entries would stand out. I'll add SET_ORDER_SUMMARY_TO_NATIVE and START_MINI_PAY constants holding the exact strings the page sends. Each gets a branch in the chain that builds SetOrderSummaryToNativeJob or StartMiniPayJob with the same fragment-else-activity choice. That means both new job classes have to exist as AbstractJob subclasses in the job package, each with an H5Fragment constructor and an Activity constructor. That is the other half of the work, and it covers the actual parsing of the order summary and the launch of mini pay. The string values have to match exactly what the front-end sends, and I should check that with the page code.

A test should pin down that each of the four codes maps to the right job type, with a fragment and with only an activity, and that an unknown code still returns null. The two existing codes must keep their current mapping after the branch order changes.